After a user closes the news widget, opening a live blog deep link brings the widget back and sends the device data to the server again. Fetching the check feed should not restart the widget or repeat the device-data upload. Those should happen only once, when the app starts from the splash screen. Otherwise the user's choice to close the widget is overridden.

Right now, RootFeedManager's check-feed success handler starts the news widget service and calls PersonalizedNotificationManager.sendUserDeviceData every time a CheckFeedItems response comes back. The check feed is probably also fetched from other paths, such as a live blog deep link, so every such fetch restarts the widget and posts device data again. That is why a closed widget comes back. The fix is to take those two side effects out of RootFeedManager. SplashActivity, which currently calls initCheckFeed(null), will pass a listener instead. Its onCheckedFeedFetched starts the widget service and sends device data using the application context. On error it does nothing.

I am tying this to the splash startup rather than adding a "widget closed" check inside RootFeedManager. The feed manager shouldn't decide app-launch behaviour, and I want the deep-link path to stay free of these effects. While in the handler, I'll also make sure the manager's own checkFeedItems field is set on success. The test should launch home and wait for the widget and PREFERENCE_UUID to appear. It should then close the widget, clear the UUID, and open "etandroidapp://lb/555". After that, it should assert that no notification returns and the UUID stays empty.